When the scale's advertisement has a low byte of the manufacturer ID or the device type of 0x80 or higher, the parsed value comes out wrong. The correct unsigned 16-bit value is needed so these scales are recognized and matched properly.

In LfScaleDataAnalysis, manufacturersId and deviceType are each built from two bytes of scanRecord. The high byte is masked with 0xff and shifted left by 8, but the low byte (scanRecord[8] and scanRecord[10]) is added as a raw Kotlin Byte. Bytes are signed, so a value like 0x8B widens to a negative number and subtracts from the high part instead of adding to it. The comment's example, 0x00 and 0x0B giving 11, works only because 0x0B is below 0x80.

The fix is to mask each low byte with 0xff before adding it, just as the high byte is masked. I'm not changing it to an `or`, so the form stays close to what is there. I'll also update the comment. The firmwareVersion read from scanRecord[11] is left as a Byte. A test should feed a record of at least 31 bytes with low bytes of 0x0B and 0x8B and check for 11 and 0x008B.